Fetching a user's photo can crash the app or leave a file handle open. In one request path, a response with no user object throws on a forced unwrap. In the other, a missing photo string is still passed to the Base64 decoder. In both paths, if JPEG compression or flushing throws, the output stream to the cached image file is never closed. When the server returns no photo, the fetch should quietly do nothing. The image file should always be closed, whether writing it succeeds or fails.

Both callbacks in PubReq use the same pattern. They read the user's photo from the UserInfoResp, Base64-decode it, turn the bytes into a Bitmap with FGI.Bytes2Bimap, and write it as a JPEG named after the email under FGI.SD_SAVE_PATH. Then they record the path in CM.mCache. The first callback does `it.user!!.userPhoto`, so a response without a user throws a NullPointerException inside the Fuel callback. The second uses safe calls, but the possibly null string still goes to Base64.decode, which probably fails on null. Both open a FileOutputStream and close it only at the end, so any exception from compress or flush leaks the descriptor.

The fix is to bail out of the lambda early when the photo string is null, using `?: return@responseObject`. With nothing to decode there is nothing to save, and leaving the cached URI alone seems better than overwriting it with a stale path. I prefer this to nesting another `let`, because it keeps the existing flow flat and the same in both functions. For the stream, Kotlin's `use` closes it in every case, which is simpler than a try/finally. I keep the explicit flush inside the block; it is redundant with close, but harmless.

An empty but non-null photo string still reaches the decoder. It probably yields a null bitmap, which the existing `img?.let` already skips. Nothing outside this file needs to change. A test should feed a response with a null user and one with a null userPhoto, and check that no exception escapes and that no file or cache entry is written. It should also check that a valid photo still produces the JPEG and the cache entry.